In FreeShippingBannerHolder, some parameter names carry no meaning. The visibility callback's flag is called `z`, and the click listener's constructor takes `str`. Readers have to trace how each value is used to learn what it is. Give them names that say what they hold, with no change in behavior.

In the visibility listener that applyVisibilityChangePlugin sets up, onVisibilityChanged2 takes a boolean named `z`. When it is true, the banner sends a show event through showEventSender. When it is false, stayDurationReporter reports stay duration for the current FreeShippingBannerState. The flag means the view has become visible past the 0.5 threshold, so `visible` is the right name. SchemaClickListener's constructor takes `str` and stores it straight into `this.schema`. Naming the parameter `schema` matches the field, which the assignment already disambiguates with `this.`, so nothing is shadowed incorrectly.

This is a rename of local parameters only. The listener signature, the branch logic and the `super(1)` call all stay as they are. Callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup in the share helper and the order fetcher. No test can observe the change. The existing show-event and stay-duration behavior should simply keep passing.